The file action dialog's entry list and the file-list row are still assembled by hand as raw tree nodes, with click and dismiss handlers attached directly. Nearby screens now use real Compose components, so these two widgets look and behave differently from everything around them. The row also drops the modifier it receives and never handles a long press. Both should render through the same Compose building blocks as the rest of the file screens. Each entry and row must keep its text, date, size, selection state and click behaviour.

Today the entry-picker dialog creates a "dialog" node with onDismiss and begins it on the composer. For each entry it opens a group keyed by a running index and adds a "button" node whose text is String.valueOf(entry). Clicking that button runs onPicked, then onKeep(entry), then onSelect(entry). The item row in showItemActions is also a single "button" node. Its text is the last path segment, or "" when path is null. onClick is wired to it, checked is set only when selected, and icon, date and size are emitted as children. The modifier parameter is ignored, and so are onLongClick and onSelect.

The need comes from the surrounding code. ShowActions, TargetDialog, ContentContainer and ClickableContent are all moving from hand-made nodes to RowKt.Row, box layouts and ClickableKt.c. These two widgets would be the odd ones left, still producing nodes that only the old tree machinery understands. I want each one expressed as composables, so the tree comes from the same components as its neighbours.

For the dialog, I'll call the dialog composable with onDismiss and pass the entries as its content lambda. Each entry becomes a text composable whose modifier is ClickableKt.c over Modifier.Companion, enabled, with the same three callbacks in the same order. Where entry name text is needed I use P.Q1_2.b, and for the dialog P.p_2.a. These names are unclear, so I'll check their parameter order against other callers before relying on them. I'll also drop the per-entry startGroup keyed by index. That changes group identity if the list shifts, and it probably matters little for stateless text, but I'll keep an eye on it.

For the row I'll use RowKt.Row. Its modifier starts from the incoming modifier, cast to Modifier. On top of that goes what looks like a combined click modifier that takes onLongClick and onClick, and then a semantics block. The name moves from node text into the content description. Selection becomes the selected semantics property, set only when selected is true, which matches the old behaviour of leaving checked null otherwise. The icon, the date formatted as "yyyy-MM-dd HH:mm" in Locale.ROOT, and the size as String.valueOf all go inside the Row content, and each stays conditional on being non-null. The KDoc needs rewording so the name is described as the content description and selection as marked selected. I should also revisit whether calling the modifier "inert" is still accurate now that it feeds the row.

There are edge cases. A null path must still give an empty name, and a path with no slash gives the whole string, because lastIndexOf returns -1. Passing a null modifier into the click modifier would be a problem, so callers probably need to pass Modifier.Companion rather than null. I'll check that. onSelect still does nothing in the row. The enabled flag on the dialog entries is always true.

Tests should pin the following. Clicking an entry invokes onPicked, onKeep and onSelect in that order with that entry. Dismissing invokes onDismiss. The row's content description equals the last path segment, and it is "" for a null path. The selected property is present only when selected. Date and size text appear only when their values are non-null, with the exact date format. A click on the row runs onClick, and a long press probably reaches onLongClick, so that path is worth a test as well.